Call sites across the app's media screens (goddess certification, album, feedback, complaint, publishing, album preview) still go through the "2"-suffixed variants of the video check and the uploader's upload method. The goal is for every caller to use the plain, unsuffixed names, so that one clear API remains and nobody has to guess which variant to use. Behaviour should stay the same.

In this activity the first selected item decides the upload mode. A video selection calls upload2 with type 2, anything else calls it with type 1, and both pass 4 as the second argument. isVideo2 is used for that decision, for the last picked item (a video clears the video adapter and disables multi-select), for recording a batch's video URL, and for the first photo-adapter item. The other screens that upload pass their own second arguments, though feedback and complaints always upload with type 1: 2 for the album, 5 for feedback and complaints, 31 or 32 for programs, 3 for dynamics. The fix is a straight rename at every call site to isVideo and upload. I keep the numeric arguments and the first-item and last-item rules exactly as they are.

Before switching, I still need to check that PictureSelectorUtil.isVideo accepts a LocalMedia and gives the same answer as isVideo2, and that the uploader's upload takes the same parameters as upload2. If an older upload overload exists with a different meaning, the rename could change behaviour without any compile error. Once no callers of the suffixed variants remain, they can probably be deleted. A test should confirm that a video-first selection still uploads with type 2 and an image selection with type 1, each with the same second argument as before.